The comic collections screen keeps two collector jobs on the fragment whose names mislead: the one called `loadJob` collects view events, not loads. The job fields should be renamed to names that do not imply what each job collects, with behaviour unchanged.

Right now `uiStateObserverCoroutine` cancels `fragment.collectJob` and relaunches it in the view lifecycle scope to run `pagingAdapter.collectLoadStates`, then does the same with `fragment.loadJob` to collect `viewModel.viewEvents` through `ViewEventCollector`. The naming misleads: "load" sits on the events collector while the load-state collector gets the generic "collect". I'm choosing `primaryJob` and `secondaryJob` rather than descriptive names, because neutral names don't commit to what each job collects. The cancel-before-replace pattern stays exactly as it is, so only one collector of each kind runs at a time.

The fields are declared on `ComicCollectionsFragment`, so the declarations there have to be renamed too, and any other reader of `collectJob` or `loadJob` probably needs a search. This is a pure rename, so a test should only pin down that after the view is recreated the old collectors are cancelled and exactly one load-state collector and one events collector are active.